The module init method on IModuleInit is called init2, an unclear name that callers and implementers have to remember. Module authors should implement a plainly named init(app) hook, and the init manager should call that name. That keeps the module API easy to read and use.

ModuleInitManager walks the registered modules. For each one whose shouldInit(app, currentProcessName) returns true, it calls onModuleStart, then module.init2(app), then onModuleEnd, all on the caller's thread in registration order. An exception from that call ends the loop, so later modules and all async inits are skipped. Async inits then run on a single-thread executor, one after another in the same order. The only issue is the name init2, which is unclear. I'll rename the method to init on the interface and call init here. A simple rename is better than adding init next to init2 and having one call the other, since two entry points would just confuse implementers. The comments that say init2 need to change too, so they stay accurate about the ordering and the exception behavior.

Every IModuleInit implementation elsewhere in the project has to be renamed as well, or it will no longer compile against the interface. Any other caller of init2 needs a look. The order of the sync calls and the start/end callbacks around them stays the same. A test should check that init is called for each module that passes shouldInit, in registration order, between onModuleStart and onModuleEnd. It should also check that modules failing shouldInit are skipped.